Refunds of fractional amounts display wrongly. When a refund is for 57.5, the refund detail screen and the refund flow screen lose the cents, because the refund model stores amounts as whole numbers. Both screens should show the exact amount, e.g. "¥ 57.50".

RefundEntityModel declares TradePayment and RefundMoney as ints, and its own comment says they are ints. A server value like 57.5 therefore either fails to parse or is truncated, depending on how the JSON is mapped. The screens then show the wrong refund amount. The fix belongs in the model. I am making both fields, their getters and their setters double. I am not rounding or converting in each screen, because that would leave the truncation in place at its source. Anything that reads getRefundMoney or getTradePayment, or formats them as integers, probably needs a check so that it formats to two decimals.

In RefundJobsTest, the refund-success case should put RefundMoney = 57.5 on the fake refund. It should assert that RefundDetailActivity shows "退款金额 : ¥ 57.50" and that the TRFlowDetailActivity text contains "57.50". The existing checks on the refund ID, the arrival time and "退款成功" stay as they are.